Two setters on the SystemMicroUITask Ant task, setworkingJPFDir and setjavaLibOutputDir, break Java naming convention by starting the property name in lowercase. This is inconsistent with the other setters, such as setXpfDir, and awkward for Java callers like our test harness. They should be named setWorkingJPFDir and setJavaLibOutputDir, with the option javadoc linking to the right methods. The code that runs the generator also computes values it never uses and uses misleading names, which makes it harder to read.

Today the task exposes setworkingJPFDir and setjavaLibOutputDir. The neighbouring setters are camel-cased properly: setXpfDir, setSystemMicroUIOutputDir, setFrontPanelExtensionOutputDir. I am renaming the two odd ones to setWorkingJPFDir and setJavaLibOutputDir. The javadoc on DIR_WORKING_JPF_OPTION and OUTPUT_DIR_JAVALIB_OPTION links to the old names, so those links need updating too, or they go stale.

Direct Java callers have to follow the rename. The test helper TaskRun calls both setters, so I update it in the same change. The Ant build scripts are the real risk. As far as I know, Ant resolves attributes case-insensitively from the setter name, so a script using workingJPFDir or javaLibOutputDir should still bind. I still need to confirm that against the project's scripts and Ant version, and search the project for other callers of the old names.

While I'm in execute, I'm cleaning the generator call. It computes src and resources via getPath(srcPath) and getPath(resourcesPath) but never uses them. It also aliases options as parameters, and it names the SystemMicroUIGenerator "compiler". I'm dropping the dead locals, passing options directly, and renaming the variable to generator. I need to check that getPath has no side effects, such as validation that throws on a bad path, before dropping those two calls. If it does, removing them would change error behaviour. The buildPath assignment, with its note that a missing path becomes an empty array rather than null, stays as it is, and so does the error reporting and BuildException on errors. A test should drive the task through the renamed setters, as TaskRun does, and check that generation still succeeds and that reported errors still fail the build.